The event details screen is only checked for its values, such as the "Back office" location, and not for whether each row carries a label saying which field it is. Location, start time and end time rows should be visibly named, and the test should guarantee it so the labels don't silently disappear.

Right now the events test opens "Monthly staff meeting" from the list, confirms it lands on EventDetailsActivity, and checks that the screen text includes "Back office". That proves the value renders but says nothing about the label beside it. If a layout change dropped the field names, a user would see bare values with no cue what they mean, and the test would still pass. I want to pin down that the details screen shows the location, start time and end time labels. The shift planning test gets a matching check on its form, and I keep both in the same style.

Rather than hard-coding English strings, I resolve them through getString with R.string._20_00_location, form_start_time and form_end_time. That keeps the check working under any locale the test runs in. For that I need to import R and java.util.List. Checking containsAll against Screens.texts(details) keeps the test independent of row order. The one risk is that Screens.texts may not collect label views, and I still need to look at that.